The like-list screen (LikeActivity) no longer matches the APIs the rest of the app uses. It calls the list widget, the adapter, the view-holder factory and the event stream through short names like B(), z(), A(), a(...) and .b(...). Those names say nothing about what they do and do not line up with the readable names the other list screens now use. Two utility imports also point at the wrong packages. The screen should build again and keep working as before. Pull-to-refresh, load-more, the empty view, error toasts and closing duplicate instances must all behave the same, using the same vocabulary as the other list screens.

LikeActivity drives an XRecyclerView through calls whose names give no clue to their purpose. In showLikeList and showListError it calls B() then z() to end the loading states. In the setup code a(...) sets the footer text and A() starts the first refresh. The adapter is asked for getDataSize() and grown with addItems(). The ViewHolderCreator is implemented through createViewHolder. The EventBus observable is hooked up with .b(...). The screen then breaks for two reasons. First, the other list screens are moving to refreshComplete, loadMoreComplete, refresh, setFootViewText and subscribe, and to getItemCount on the adapter. Second, ScreenInfo and ToastUtil are imported from lib.base.util, but ToastUtil is now used from base.core.util elsewhere. I plan to move ScreenInfo to lib.core.util and leave NetworkInfo2 where it is.

The fix is to use the readable names throughout this file, matching what sits next to it. In QiuQiuTeamActivity, z() becomes loadMoreComplete and B() becomes refreshComplete, so here B() maps to refreshComplete and z() to loadMoreComplete. I keep the existing call order. A() maps to refresh and a(...) to setFootViewText, with the same string arguments. For the event stream, .b(new Action1<...>) becomes .subscribe, and the body of call stays untouched. I considered keeping the short names behind small wrapper methods. That would only hide the mismatch and leave this screen different from its neighbours, so I'm not doing it.

The adapter change needs the most care. getDataSize() drives two things: the empty-view check in initWindow and the page number in onLoadMore, computed as count / 20 + 1. Switching to getItemCount() keeps the same behaviour only if the adapter reports just data items, with no header or footer rows. If it counts extra rows, the empty view would never show and page numbers would drift. That adapter contract still needs a look. It is our own adapter, not the XRecyclerView wrapper, so probably it counts just the items. Likewise addAll must append, the way addItems did, because page 1 or lower goes through setItems and replaces the list, while later pages append.

The view-holder registration only changes the overridden method name, from createViewHolder to create. It still returns a new LikeItemHolder(parent). If ViewHolderCreator declares create, the old override would not compile, so this rename is required. The showLikeList, showListError and onLoadMore flows otherwise stay as they are. That includes the short-page rule that stops further load-more and the getTargetInfo() null check.

A test should pin down four things. An empty first page shows emptyView and a non-empty one hides it. After 20 items, onLoadMore asks the presenter for page 2 with size 20, and after 40 items, page 3. A page of 1 or lower replaces the items and a later page appends. Both the success and error paths end the refresh and load-more states, and the error path still toasts the message. Checking that a duplicate instance still closes on the KeyedValue event would confirm the subscribe wiring.